The timeline actions file still imports the task status enum and the base `Action` interface from their old `com.obnelor.reflog` packages. The rest of the app has moved to the shared `notes` and `actions` modules, where the status type is now called `ItemStatus`. Timeline should use the same types as the board and unplanned screens, so statuses and actions pass between features without mismatches and the build stays consistent.

`TimelineAction` extends `com.obnelor.reflog.base.Action`. Its `ToggleTaskStatus`, `ToggleChecklistStatus` and `CreateTaskFromEvent` cases carry `com.obnelor.reflog.app.notes.TaskStatus`. Elsewhere the move is already under way. `UnplannedTasksAction` and `BoardAction` now take `notes.ItemStatus`, the unplanned actions implement `actions.Action`, and `AnalyticsEvents.taskStatusChanged` switches over `ItemStatus.PENDING`, `DONE` and `CANCELLED`. If timeline keeps the old types, any code that passes a timeline status to analytics or shared note logic will probably fail to type-check.

The fix is to repoint the two imports and retype the three status fields. Keeping a typealias or an adapter between the old and new types would mean two names for one concept, which the other features have already dropped. Field names, defaults such as `isUndo = false` and `extraTitle = null`, and the other cases stay as they are, so construction sites should only need their own imports updated. I still need to check the timeline view model, reducers and UI that build or match on these actions, and any `TaskStatus` references elsewhere in timeline. A compile of the timeline module is the main check. A small test should confirm that a toggle action built with `ItemStatus.DONE` still drives the expected status change and analytics event.